The profile dispatcher's default branch already calls a JSON setup on the pending-completion queue, but the queue keeps that setup in an inline lambda that nothing outside can reach. Expose it so the dispatcher compiles, keeping unknown keys ignored so stored entries still decode.

Right now the queue's companion builds its Json inline with ignoreUnknownKeys set to true, so entries carrying extra fields decode instead of being treated as missing. The dispatcher in the profile feature, a Java class, routes its default case to a static configureJson on PendingCompleteQueue, passing the argument as a JsonBuilder. Case 28 makes the same kind of call on AssessScoreLog, which gets the same treatment. On the queue that method does not exist yet. I move the builder body into a companion function marked @JvmStatic, so Java can call it as PendingCompleteQueue.configureJson. It takes a JsonBuilder and returns Unit typed as Any, because the dispatcher returns Object. The Json property then just calls it with this.

I could leave the lambda and copy the flag into the dispatcher, but then the setting would live in two places. Keeping one function means the queue and the dispatcher cannot drift. A test should pin down two things: an entry with an unknown field still decodes after the change, and calling configureJson on a fresh builder sets ignoreUnknownKeys and returns Unit.